Saving videos from the status grid misreports what happens. If the single-video save from the action menu fails, nothing appears on screen. If a multi-video save hits an error on some files, the app still says "Video Saved". Saved videos may also not show up in the gallery straight away. Ending a selection can leave the previous choices behind, so the next save can pick up files the user no longer has checked. Users need honest feedback when a video isn't saved, new copies that appear in their media library, and each selection to start empty.

In the videos fragment, the single-item save catches an IOException, prints it and shows nothing, even though success shows a "Video Saved" toast. saveSelected walks selectedPaths, which is a HashSet, so the order is unspecified. It copies each file into the StorySaver-WhatsApp folder with FileUtils.copyFileToDirectory and swallows failures. After the loop it always toasts "Video Saved". The MediaScannerConnection.scanFile call is handed the destination folder path rather than the copied file, which is probably why new videos don't get indexed. Separately, onDestroyActionMode only restores the toolbar. The grid drops its checks when the mode ends, but selectedPaths keeps the old entries.

My approach stays small. For the single save, I add a "Video not saved" toast in the catch block. For the batch save, I keep going past a failure so the other files are still copied, track a local failed flag, and pick the final toast from it: "Some videos could not be saved" or "Video Saved". I prefer that to aborting on the first error, because a partial save is still useful. I also prefer it to per-file toasts, which would stack up.

The scan path becomes destination plus currentFile.getName(). copyFileToDirectory keeps the source name, and destination already ends in a slash, so that path should be the copied file. In onDestroyActionMode I clear selectedPaths so it matches the grid. The image fragment and both saved-media fragments get the same clear, and the image save gets the same failure reporting.

A test should pin down three things. A mixed batch with one failing copy still copies the others and reports the partial message. The scanner receives file paths, not the folder. After the action mode ends and a new one starts, selectedPaths is empty.